The test helper that opens a home-page item can only reach the first rail, "Trending Now". The series-details tests also need series that appear only on later rails, such as a free series on "Free to Watch". They need a way to open any rail's item the way a user taps it.

Right now openFromHome(item) waits for the home list's adapter and takes row 0 of rcy_home_list. From that row it takes the inner rcy_home_sub_list, drains any pending started activities, and clicks the requested item. It then launches whatever activity that click started. The rail index is hard-coded to 0, so anything not on "Trending Now" is unreachable. The new series tests need s1 from the first rail, and they need an item from rail 2 ("Free to Watch": m6, m1, s3, sg3), which at index 2 is s3.

I'll add an overload openFromHome(rail, item) that carries the old body with the rail parameterised. The existing single-argument version will delegate with rail 0, so current callers keep their behaviour. I won't change the one signature and update every caller. I'll document the rail contents next to it, as the existing Javadoc does for Trending Now, so test authors can pick indices. The local variable is still named trending, which is now slightly misleading but harmless. A test opening openFromHome(2, 2) and checking the details title is "Garden Street" pins down that the right rail is used.